In the course list, a course with no coaches, or whose first coach has an empty picture URL, sometimes shows another course's coach photo. This happens because list rows are recycled and the row keeps the image it had before. Such rows should always show the default coach picture, so that no course shows the wrong coach.

Right now the adapter takes the first coach's picture from `sportDataItem.getCoach()`. It calls `loadRoundImage` on `img_coach_head` only when `coachPic` is non-empty. That covers both a null coach list and an empty URL. In every other case it does nothing to the ImageView. List cells are reused, so the view keeps whatever bitmap the previous binding gave it. The comment even admits this. The fix is to reset the view in the empty case. The loader already treats `R.mipmap.default11` as its placeholder, so I use that resource for consistency.

I set it directly with `setImageResource` rather than sending an empty URL through the loader. That avoids relying on how the loader handles empty input. One point still needs a look: a load still in flight from the view's previous binding could finish after the reset and overwrite the default. That depends on the loader, which I'm leaving alone. I also update the comment. A test should bind a row with a coach picture, then rebind the same holder to a course with no coaches. It should assert that the ImageView shows the default picture.